The scroll-state checks in the color fragment's RecyclerView listener compare newState against the bare numbers 0 and 1. A comment is the only thing that says 0 means idle and 1 means dragging. That makes the tab-switch gesture logic hard to read and easy to get wrong. Make the intent clear in the code itself without changing when a tab switch is broadcast.

In onScrollStateChanged, three branches decide the bottom-overscroll gesture. First, when the list settles at the bottom, awaitingBottomScroll is set. Then a drag that starts while still at the bottom sets awaitingTopScroll. Finally, settling at the bottom again clears both flags and sends the "change_tab" broadcast. Each branch compares newState to a literal 0 or 1. A comment explains that 0 is idle and 1 is dragging. Nothing wrong happens at runtime. The problem is that a reader has to trust the comment to follow the state machine.

I'll switch the literals to RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. The idle-versus-dragging note becomes redundant, so I'll drop it. I'll keep the part of the comment about direction 0 and short lists, since that still explains canScrollVertically(0). The canScrollVertically(0) calls stay as they are. Making direction 0 more explicit would be a separate change and could alter behaviour. The constants map to the same values, so every branch fires exactly as before. Settling state 2 is still ignored. A test should confirm that the sequence idle, then drag, then idle, all at the bottom, still sends a single broadcast and resets both flags. The other changed files probably get the same cleanup, and I should check them for the same literals.